Several Robolectric tests for the older app version still register a Firebase Analytics shadow in their configuration. That shadow no longer belongs in the test setup, so these tests should start the application with only the Crashlytics and Firebase app shadows, and otherwise keep working unchanged.

TopStoriesFeedTest runs under RobolectricTestRunner. It is configured with TorvaLixApplication and three shadows: ShadowFirebaseCrashlytics, ShadowFirebaseAnalytics and ShadowFirebaseApp. The same three-shadow list is repeated in FullSearchTest, APWidgetProviderTest and RadioPlayerServiceTest, which also adds the media-session shadows. The analytics shadow is now being dropped from the testing setup, probably because the app no longer needs Firebase Analytics faked at start-up. Any annotation that still names the class would then fail to compile, or would keep a stale dependency alive.

The fix is to take ShadowFirebaseAnalytics out of the shadows array and keep the rest as it is: the same application class, the Crashlytics and app shadows, and the same order. I'll make this edit in each test that lists the shadow, not swap in some shared base config, because each test declares its config inline today. I still need to search the project for other references to the analytics shadow. The check that matters is that the top-stories feed still loads from the replacement server with the application starting normally.